Some playback code imports types under misleading aliases. The error reporter brings in `Criticality` as `BaseDao` and `LoggerFactory` as `Loggers`, and the player fragment uses similar renames. Reading `BaseDao.FATAL` suggests a database layer rather than error severity, which confuses anyone maintaining the error reporting. The code should use the real type names, and its behaviour should not change.

Right now `YouboraErrorReporter` imports `com.dalrera.android.tv.v2.model.Criticality` under the alias `BaseDao`. It then branches on `mediaPlayerError.criticality` with `BaseDao.FATAL` and `BaseDao.NON_FATAL`. The companion logger comes from `Loggers.getLogger`, which is really slf4j's `LoggerFactory`. Nothing breaks because of this, but the name `BaseDao` points a reader to persistence code and hides that these are severity levels. The fix is to drop the aliases and refer to `Criticality` and `LoggerFactory` directly. Keeping the aliases and only adding comments would still leave misleading names at every use site, so I'm not taking that route.

I need to check that nothing else in this file already uses the names `Criticality` or `LoggerFactory`, so that removing the aliases causes no name clash. The same cleanup goes into `BasePlayerFragment`. There `MediaPlayerApi` becomes `MediaPlayer2`, `AppLogger` and `LoggerProvider` become `Logger` and `LoggerFactory`, and `VastAdState` becomes `PlaybackState`. That last one needs care, since a bare `PlaybackState` could collide with another type of the same name in that file. Every use of the old alias names has to be replaced, or the build fails. No new tests are needed. The existing tests for the fatal and non-fatal paths should still pass unchanged.